Every registration screen passes the in-progress account between activities under the hand-typed string "key_new_account", repeated in each createIntent and onCreate. One typo breaks the flow without any compiler error. A single shared definition of the key, used by every screen, would remove that risk.

RegisterCreateInfoActivity writes the NewAccount into its intent under the literal "key_new_account" in createIntent. It reads it back in onCreate with the same literal, checked by hasExtra first. If the extra is missing, or the account has no name, the screen shows a toast and finishes. RegisterEmailActivity, RegisterMobileActivity, RegisterUUIDActivity and RegisterMobileCheckActivity each repeat the literal in their own pairs. The comment in RegisterMobileCheckActivity admits that a rename has to be made in both places. Nothing ties these copies together, so a mismatch would only show up at runtime, as a null account and an early finish.

The shared constant could live in a base activity or in each screen. I put it on NewAccount as KEY_NEW_ACCOUNT because it is the one type every screen already imports and serializes. I keep the string value the same, so any caller I have not converted still interoperates; those callers still need a check. The createIntent doc comment here also needs updating to name the constant. A test should start the screen with createIntent and confirm the account arrives non-null, and that an intent without the extra still finishes the activity.